The version-gated fields in ExtendedRecord have names that say nothing about what they hold. There are `header`, `name`, `title` and `url`, and `header` also collides with the `MessageHeader header` parameter inside `readBody`. The boolean parameter of `readBody` and `writeBody` is just called `flag`, and the `writeBody` Javadoc points at a method called `readItems` that the class doesn't have. Please rename these so the record clearly describes the owning customer's identity and the person's first and last names. The wire format must stay exactly as it is.

Right now `readBody` calls `super.readBody` and then builds an ObjectReader. At version 13 or higher it reads a blob into `this.header` and a string into `this.name`. At 19 or higher it reads two more strings into `this.title` and `this.url`. `writeBody` mirrors this through ValueOutputStream. The fields are a StringValue blob plus a nickname-like string, which fits the owning customer's GUID and nickname, and then a first name and last name. The current names are misleading. Worse, in `readBody` the parameter `header` shadows the field, so the field assignments only work because they are qualified with `this.`, which makes the code easy to misread.

The fix is a rename only. The fields become `owningCustomerGuid`, `owningCustomerNickname`, `firstName` and `lastName`. `flag` becomes `includeItems`, since it is passed straight through to the superclass; that meaning is my reading, and the name should probably match what the parent uses. The Javadoc should reference `readBody`. I'm not changing the read/write order, the types, or the version thresholds of 13 and 19, because any change there would break compatibility with existing messages. The fields are private, so no outside callers break. I should still check whether any reflection- or name-based serialization touches them.

A round-trip test should pin this down. Write and then read at versions below 13, between 13 and 18, and at 19 or higher. Each field should come back intact only where its version gate allows it, and fields for newer versions should stay untouched on older messages.